The scenario model in app.automation is named GroupEntry, even though everything that uses it treats it as a scenario. The repository calls it a scenario, view models expose it through getScenario(), and binding helpers speak of "ScenarioIconAndColors". In one place it is even imported under an alias, Sensor. The mismatch makes the code hard to read and search. The type should be called Scenario throughout, including its nested icon-and-colors class, so that callers refer to it by that name. Behaviour must not change; this is purely a naming cleanup.

Today CardActionBinding imports app.automation.GroupEntry and uses it in several typed spots. onStateChanged takes a LiveData<GroupEntry>, and the field-3 dispatch in the change handler casts to that same type. The click handler reads viewModel.getScenario() as LiveData<GroupEntry> and passes its value to loadScenario. executeBindings declares GroupEntry.ScenarioIconAndColors and a GroupEntry value taken from the scenario LiveData. None of this logic cares about the name. The code only flows through ScenarioDetailsViewModel and the tint helpers in app.thermostat2. So the problem is purely that the model type's name no longer says what it is.

The cleanest fix is to rename the model class to Scenario and update every reference. The other route would be an import alias, like the "GroupEntry as Sensor" alias already used in the dashboard view model. I don't want that. Aliases spread the confusion rather than fixing it, and that existing alias is part of the problem. Since the dashboard view model's sensorsLiveData is really a list of scenarios, it should import Scenario directly. A typealias from GroupEntry to Scenario could ease the transition, but it would keep the old name alive, so I'd rather move every caller at once.

In this binding class the edit is mechanical. I change the import and swap the type in onStateChanged, in the cast under case 3, in the click handler's locals, and in the executeBindings locals, including the nested ScenarioIconAndColors reference. Dirty-flag bits, the null handling and the registration indices stay as they are. The comment about a null scenario counting as having no items still holds, because nothing about nullability changes. The unchecked cast in the dispatch stays unchecked; only its type argument changes.

Beyond this file, a lot has to move together. ScenarioRepository's return types need updating, along with the other card binding's onItemChanged and locals. Both ImageTint helpers and the CardView colour extension take the nested class. The geofence completion screen's lists and the dashboard view model's fields also need changing. The view models behind getScenario(), loadScenario and applyScenario, the DAO or entity layer, and any mappers probably reference GroupEntry too. I still need to search the whole project for remaining uses, including XML layouts that name the type in variable declarations and any persistence code keyed on the class name.

Since behaviour should be identical, the main check is that the project compiles with no GroupEntry references left. Existing tests around scenario loading and tinting should pass unchanged. A useful test would bind a Scenario with known icon colours and confirm the tint and card background are applied. It should also confirm that a null scenario clears the tint and leaves the card background untouched.